The generated data-binding classes, including the media picker item binding, do not compile. Their constructors build the bindings array before calling the parent constructor, which Java does not allow. They should compile while keeping the same slot-to-view mapping and passing the same views to the parent.

Right now the public constructor of MediaPickerItemBinding stores the result of mapBindings(bindingComponent, view, 6, null, null) in a local variable before calling super. Java requires the explicit constructor call to be the first statement, so this fails to compile. The parent constructor takes six cast entries from that array in parameter order, not slot order. I could inline the call into each argument, but that would run mapBindings six times, walk the view tree repeatedly and hand back different arrays. Instead, the public constructor should call the array builder once and pass the result through this(...) to a private constructor that takes the array. Its super call then comes first, with the same casts as today.

Since the call now sits inside a this(...) argument, it cannot touch the instance. mapBindings is probably a static helper, but I still need to check that. The existing slot-order comment moves into the private constructor along with the body. mDirtyFlags keeps its -1 initialiser. The sibling bindings have the same problem, including the ones that take a View[] or use viewIdIndexes or sIncludes, and each needs the same change. The first check is that the module compiles. A test should then confirm that each field and parent parameter gets the expected slot, for example that slot 4 reaches the parent's first text view, and that mapBindings runs only once for each construction.